The banner view misbehaves in several everyday situations. Circle and line indicators render much larger than the requested sizes. Auto-scrolling keeps running after the banner leaves the window and can speed up when play is resumed twice. Tapping a banner with no click listener set crashes. Turning on the number indicator has no visible effect. Replacing the image list at runtime leaves the old pages and indicators in place. I want sizes to match what callers pass in dp, playback to follow attachment, taps to be harmless by default, and image updates to fully refresh the banner.

Indicator sizing is converted twice. mDefaultCirCleIndicatorSize, mDefaultLineWidth and mDefaultLineHeight are initialised with context.dip(...), and the indicator-building code then wraps them in context.dip(...) again when it sets params.width and params.height. A 3dp circle ends up far larger than 3dp. setLineIndicatorSize stores its arguments raw, so the two paths disagree with each other too. I'll keep the fields in pixels, convert once in the setter, and drop the extra conversion at layout time. The alternative, storing dp everywhere and converting at the use site, would also work. But the defaults are already pixels, and keeping pixels in the fields means only one conversion point. mDefaultCornerRadius is different: the setter stores it raw, so the default becomes plain 4 to match. Where the radius is actually consumed still needs a look to confirm it converts once there.

Playback is driven by mDisposable from mObservable.subscribe. resumePlay overwrites mDisposable without disposing the old one, so calling it twice leaves two subscriptions advancing the pager and the old one leaks. Calling stopPlay first makes resumePlay idempotent. For lifecycle, onDetachedFromWindow should stop the timer. It should also record whether it was playing, which means mDisposable is non-null and not disposed. onAttachedToWindow then resumes only if that flag is set, and clears the flag. That way a banner the caller deliberately stopped doesn't spring back to life when it is re-attached, for example in a RecyclerView. The flag has to be computed before stopPlay, otherwise it would always be false.

mItemOnClick is lateinit. Any click before setItemOnClickListener throws an uninitialized-property exception. A no-op default lambda removes the crash without changing the public setter.

mNumberIndicatorView is always set to INVISIBLE during setup, ignoring isShowNumberIndicator. The visibility should depend on that flag. I should check that whatever toggles the flag afterwards still updates the view, but at init time this fixes the ignored option.

The image-update method rebuilds this.mBannerImages with the wrap-around padding, a copy of the last image at the front and the first at the back, then only calls notifyDataSetChanged. The SimpleDraweeView list, mCount and the indicators stay stale, so the adapter still shows the old images. I'll set mCount to the real count from the parameter, not the padded list. I'll recreate mImageViewList from the padded list using the current mAspectRatio, and rebuild indicators only if mIndicatorList is non-empty, meaning indicators were set up before. Rebuilding clears mLinear and mIndicatorList first, then calls initIndicatorCirCleOrLine(mIndicatorType). I'll assign a fresh BannerPageAdapter, because ViewPager caches pages by position and notifyDataSetChanged alone is unreliable for replaced views. Finally, setCurrentItem(1, false) jumps to the first real page instead of a padding slot. An empty input list still needs a look, since last() and first() throw on it.

Tests should cover these points. A 3dp circle indicator should measure 3dp in pixels. setLineIndicatorSize(16, 2, r) should produce 16dp by 2dp. Detaching while playing stops ticks and re-attaching resumes them. Detaching while stopped stays stopped after attach. Calling resumePlay twice advances one page per tick. A click with no listener doesn't crash. Updating images changes the adapter count to the new size plus two, the indicator count to the new size, and sets the current item to 1.